Targeting code identifies monsters and nearby units through a Sprite field called `elapsed`, a name that suggests a timer rather than an identity. That misleads anyone reading target lookup and cycling. The identifier should be renamed to say what it is, with no change in behaviour.

Right now `findMonster` matches a pool entry by comparing `elapsed` with the key it is given. The target-cycling code looks for the current `p.targetKey` in the list by `elapsed`, then sets `targetKey` and `selectedKey` from the next sprite's `elapsed`. The nearby-object tracker stores the unit id plus 10000000 in that same field. So the field works as a stable identity key, but its name says elapsed time. I am renaming it `key` on Sprite and updating every read and write together: the two spots in this screen class, the tracker's assignment and its comparisons against `targetKey`/`selectedKey`, and the test. A simple accessor would leave the old name in place, so a plain rename is cleaner.

Because this is a pure rename, comparisons and wraparound must stay the same. `(at + 1) % list.length` still picks index 0 when nothing matches. Other uses of the old name elsewhere still need a check, since a missed one will not compile. The existing target test should still show that pressing '9' moves `targetKey` from the nearest sprite's key to the next one's.